CoroutineUtils has grown many duplicate aliases, among them several toast wrappers, two activity-validity checks, and redundant dp, screen, keyboard and scope helpers. Callers pick among them at random. Trim the object to one name per job, with every caller still working as before.

Today BrowserDownloadListener checks `mContext is Activity && CoroutineUtils.isValidActivity(mContext)` before it shows the download dialog on the main thread. That helper only tests non-null, not finishing and not destroyed, and `isValid` is a plain alias of it. The project already has `isContextValid` in app.permission, and the dialog fragments and the home fragment could use it too. Rather than keep two validity checks alive, I'm dropping `isValidActivity` and `isValid` from CoroutineUtils and pointing every caller at `isContextValid`. Here the smart cast to Activity still holds, so `mContext.isContextValid()` needs no null handling.

Whether `isContextValid` treats finishing and destroyed activities the same way still needs a look. If it is stricter, the download is dropped in more cases. The other removed aliases need their callers moved as well: `toast`, `showToastRes`, the three-argument `showToast`, and `ThreadExecutor.showToast` all become `showToast`. A compile of the whole project should catch any caller I miss.